In the "next product free" action dialog, the selected trigger group is lost when the dialog is recreated, for example after rotating the screen. The chosen buy and free products survive, but the group the user picked does not. It should be kept across configuration changes so the user doesn't have to pick it again.

Right now the dialog's onSaveInstanceState stores two entries in the bundle. One is the selected buy product. The other, under EXTRA_PRODUCT_FREE, is productGetWhisperer's selectedItem, falling back to productFree. On restore, the view setup reads those keys back and assigns productBuy and productFree. groupTrigger gets no such treatment. It is never written to the bundle, so after recreation it comes back null or default, and groupWhisperer probably shows nothing selected. I'll mirror the existing pattern. I'll add a key constant next to the others and save groupWhisperer?.selectedItem cast to GroupCatalogItemEntity, falling back to groupTrigger when the whisperer is not initialised or has no selection. On restore, I'll assign groupTrigger only when the bundle entry deserialises to a GroupCatalogItemEntity.

This relies on GroupCatalogItemEntity being Serializable. That still needs a look, since putSerializable requires it. The restore has to happen before the whisperer is populated. I'll also need to check that the later setup actually pre-selects groupTrigger in groupWhisperer, the way it presumably does for the products. A test should pick a group, recreate the fragment, and check that the same group is still selected.